In UserLedianCoinActivity's setCoinPriceList, the list holding the chart's x-axis day labels is called just `s`. That says nothing about what it holds, so anyone reading the chart code has to trace it. It should get a descriptive name, and the chart's behaviour must not change.

Right now setCoinPriceList loops over the CoinPrice list. For each point it tracks the minimum price, inserts the item's day string into `s` at index i, and adds an Entry at x = i. After the loop, `s` goes to a new MyDateFormatter set as the x-axis value formatter, so the formatter can map each x back to its day. The comment beside the loop already explains this index-to-label relationship, but the name `s` hides it. I'll rename it to `dayLabels`, which matches the comment's wording, and keep it final and an ArrayList.

This is a pure rename inside the method. Only the declaration, the add call and the formatter construction refer to it here, so nothing outside has to move. Other renames of vague names like `s`, `strings1` or `ra` elsewhere follow the same cleanup. A test would only need to confirm that the axis labels still match the days in the same order.